The accessibility service's controller bar cannot load the targets of a config from the database, and it cannot save edited targets back. Its saved clicks and swipes therefore cannot be shown or played. The bar should reach a config and its targets by config id, and saving should leave exactly the edited set stored.

Today ConfigRepository can add, update and remove configs, and removing a config takes its targets with it through the cascade. There is no way to look up a single config by id, and no target-level access at all. TargetLocalSource is an empty class wrapping TargetDao. The new ListTargetController, which the controller bar uses, needs three things: the config for an id, which may be null when the id is stale; the targets for that config; and a way to write edited targets back.

I will keep the repository thin and delegate to the local sources. For saving I want replace semantics rather than an upsert. The user may have deleted targets on screen, so I delete by configId and then insert the given list. Otherwise removed targets would linger.

Tests should pin two things. First, a saved list fully replaces the old one, including when the list is empty. Second, looking up an unknown id returns null instead of throwing.

I probably also need to check whether the delete and insert should run in one transaction.